In PurchaseRecordListView, the private helper named showLoading doesn't show any loading indicator. It only resets the paging cursor and empties the order list. The misleading name makes callers like refreshOrders and updateLastTime hard to read. Give it a name that matches what it actually does, with no change in behaviour.

The private method showLoading sets lastTime to null and calls orders.clear(). Its own doc comment says it resets paging so the next load starts from the top, and that it shows no spinner itself. So the name promises something the body never does. It has two callers. refreshOrders calls it before resendDelayedTasks and before scrolling the list back to position 0. updateLastTime calls it when the incoming orderRecords is null or empty; otherwise it takes lastTime from the last record.

I'm renaming the method to clearRecords and updating both call sites. Behaviour stays exactly the same, and the order that the refreshOrders comment relies on is kept. Because the method is private, no other file should reference it, so the rename stays inside this class. A separate method that really shows a spinner isn't needed here. Any existing test of refreshOrders and updateLastTime should keep passing: lastTime ends up null and the orders list is empty after a refresh or after an empty result.